The difference check report leaves out some adjustments. If a material has an adjustment on its inbound but no allocation, finish or unabsorbed difference rows, for example 15 adjusted on a bracket with no difference bill behind it, the summary view never shows it. The older task-side difference check has the same gap. The detail rows already include these adjustments. Both summary checks should list such a material with a non-zero difference, here −15, so that an unexplained adjustment is caught rather than silently passing the check.

In both summary paths of `DiffCheckQueryHelper` (the report one and the task one), the grouped difference rows in `collDS` are left-joined to the grouped adjustments in `adjustDS` on org, costaccount, period and material. A material with no adjustment comes through with a null `adjustamt`, which the `diffamount` expression guards as 0. An adjustment whose material has no row in `collDS` has nothing on the left to attach to, so it drops out. The existing comments in both helpers say so. `diffamount` is `allocamt+finishamt+unabsamt` minus `adjustamt`. For an adjustment-only material it should be 0+0+0−15, but the row never exists.

The detail rows already include these adjustments, so I will mirror that rather than invent a different shape. The existing left join stays as `collDS1`. A second join goes from `adjustDS` to `collDS`, selects the right side's org as `org1`, and keeps only `org1=null`. That leaves just the adjustments with no match. I union these into `collDS1` with literal 0 for `allocamt`, `finishamt` and `unabsamt`, so the final select and `diffamount` expression are unchanged. Each dataset now feeds two joins, so the first join uses `.copy()` of both. That is probably needed because a DataSet can only be consumed once. The same edit goes into both helpers so they agree.

The test loads a fixture with only the 15 adjustment on material 903. It queries the report helper, with `setShowdiffonly(true)` and a blank diff type, and the older task helper with matching org 100, cost account 300 and period 202402. Both must return −15 for 903. A null in the map there would mean the row was dropped again. The test should run against both helpers, since fixing one is easy to miss in the other.